Screens that extend BaseGobikeActivity need the fields the base class declares to be filled in when the screen is created. Today the per-screen injector only fills each concrete screen's own fields. The shared base fields are left empty, so each screen has to deal with that on its own.

ActivityInjector is the subcomponent that AppComponent2.createInjector builds for one screen, using that screen's ScreenModule. It has an inject method for each concrete screen: LauncherActivity, LoginActivity, MaintenanceActivity, WebViewActivity. None of these covers the fields shared through BaseGobikeActivity. I want the base class to be able to inject itself during creation, typed only as BaseGobikeActivity. Adding one overload for the base type does that. It also avoids casting to every subclass and avoids duplicating the shared injection in each screen's method.

The generated component already imports BaseGobikeActivity and ActivityFieldInjector. ActivityInjectorImpl will probably need an implementation of the new overload, but I still need to check that. Overload resolution is an edge case. A call made from inside the base class binds to the base overload. A call on a concrete subclass type binds to that subclass's method. A test should check that a subclass, created through the base path, ends up with its base fields set.